When a first-time user finishes the guide pages and taps through, they land on the old home screen, MainHomeActivity. The app now has a new main home screen, and the end of the guide should open it instead, so new users start on the current home.

Today, PageFragment's click handler on the last guide page stores "key_first_open" as "first" through SpUtil. It then builds an Intent to MainHomeActivity, starts it, and finishes the host activity. The problem is only which screen is the target. The project is moving to NewMainHomeActivity, and other entry points such as LoginActivity.onBackPressed are being pointed at it too. If the guide still opens the old activity, first-run users get a different home than everyone else.

The smallest fix is to swap the import and the Intent target class. The flag write, startActivity and getActivity().finish() stay as they are. I'm not adding shared navigation logic here; a direct class reference matches how the other call sites handle it. It's still worth checking whether MainHomeActivity has any remaining references or manifest entries. A test should confirm that tapping through the last guide page launches NewMainHomeActivity and still saves the first-open flag.